The app tests have no way to set up a family whose child has no phone number. Every family they register gets the same hard-coded child number. The parent test for "a parent without entries sends the app link after giving the number" needs a child with no number on file, so that the parent really has to supply one. Separately, the click helper passes on disabled views, so a test can "tap" a button a real user could not press. Tests should catch that.

Today `registerFamily()` always posts the child user with `"phoneNumber":"+4912345"`. So any test starting from a fresh family sees a child whose number is already known. The parent-sends-app-link test is meant to cover the case where the number is missing and the parent enters it. Against this fixture it probably cannot reach that path honestly. I'll keep the no-argument `registerFamily()` delegating with "+4912345", so existing callers behave exactly as before. I'll add an overload taking the child's phone, where null leaves the `phoneNumber` field out of the JSON entirely rather than sending an empty string or a JSON null. Omitting the field is closest to a child who registered without one. The comma has to move with the field so the JSON stays valid whether or not the number is present. `ParentTest` then calls `registerFamily(null)`.

The `click` helper currently asserts `view.isShown()` plus a non-zero size, then calls `performClick()`. That succeeds on a disabled view. A flow that gates its send button on a number having been entered could therefore pass a test that ignores the gate. I'll fold `view.isEnabled()` into the "not shown" assertion. It keeps the message short, though the message now covers both cases.

Tests that previously clicked disabled views may now fail. That would be a real finding, but each such failure still needs a look. The parent test should pin down that the send action is only clickable once a number has been given.